SettingsFragment has several API-level checks that compare Build.VERSION.SDK_INT against the bare number 21. These are in the drag-enter and drag-exit handling of the bench and options buttons, in the bubble background setup, and in the bench list shadow decoration. The raw number tells a reader nothing about which Android release is meant, and lint flags it. Each of these checks should name the platform version it gates on. Behaviour must stay exactly the same on every device so that the code reads clearly and passes lint review.

Right now SettingsFragment branches on Build.VERSION.SDK_INT in a few places, always against the literal 21. On drag enter over R.id.bench or R.id.options it tints the button white. It then calls animateButtons.pause() when the API is at least 21 and cancel() otherwise. On drag exit it restores the colorPrimary tint and either resumes or restarts the animator. The bubble view gets its drawable through setBackground on 21+ and through setBackgroundDrawable below that. The bench list adds an ItemShadowDecorator only when SDK_INT is below 21, because older devices have no native elevation shadows. The logic is correct. The problem is only that the magic number hides its meaning.

API 21 is Lollipop, so the fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant has the value 21. Since it is a compile-time constant, every comparison keeps the same operator and the same threshold: the >= checks stay >=, and the one < check on the bench list stays <. I am deliberately not rewriting these into helper methods or compat wrappers such as ViewCompat. A compat layer might make the bubble background branch unnecessary, but that would change what code runs on each API level. Here I only want readability with no change in behaviour. The existing comment about AnimatorSet pause and resume being used only from API 21 still holds, and it now sits next to a named constant that matches it.

The edge case to watch is the boundary itself. A device on exactly API 21 must still take the pause, resume and setBackground paths and must skip the shadow decorator. Keeping the operators unchanged preserves that. Build.VERSION_CODES is part of the platform, so no new import should be needed beyond the existing Build import. Other files in the project may contain similar literal SDK checks that are worth a look, but this task covers only this file.

There is nothing new to test. Any test should pin down that the drag handling still pauses the animation on API 21+ and cancels it below, resumes or restarts it on exit, and that the shadow decoration is added only below Lollipop. Robolectric with sdk settings of 20 and 21 would cover both sides of the boundary.